The terms/policy dialog and the other user screens look up their layout and view IDs through an `AppResources` indirection instead of the standard generated `R` class. This is non-idiomatic and harder to maintain. These screens should reference Android resources directly via `R`, with behaviour unchanged.

Right now `User_TermsPolicy.onCreate` inflates its layout with `AppResources.LayoutIds.activity_user_termspolicy`. It finds the text view and the OK button through `AppResources.IdRes` constants. Sibling activities such as `User_Terms`, `User_Wallkey`, `User_Login` and `SaveNots` use the same wrapper for layouts, IDs and drawables. I want every one of them to refer to `R.layout`, `R.id` and `R.drawable` directly. That is what Android tooling, lint and IDE navigation expect, and it removes a layer that only forwards to the same resources.

I swap each reference to its `R` counterpart by name, so `usertermsandconditions` and `termsokbutton` keep the same resource names. The dialog-width code, the extras handling and the click listener stay as they are. I'm not reworking `AppResources` here. Whether it can be deleted once nothing uses it still needs a look across the rest of the project. A test only needs to confirm the dialog inflates, finds the terms text view, and closes when the OK button is tapped.